The push notification deep link parser is in the navigation deep-link parsers package next to AppLinksParser and CustomUrlSchemeParser. It belongs with the core deep-link code instead. Every place that refers to it must be updated so the project still builds and the existing tests keep passing.

This file imports PushNotificationDeepLinkParser from presentation.core.navigation.deepLink.parsers, alongside AppLinksParser and CustomUrlSchemeParser, and uses it with dagger's Provider and DeepLinkManager. The class is moving to presentation.core.deepLink, so this reference breaks unless the import follows it. The file looks like a generated Dagger factory for DeepLinkManager. I am not touching its body or the other two parser imports, which stay where they are.

The same one-line import swap is needed in the other users: another factory-style Java file in the navigation.deepLink package, and the Java and Kotlin test files that build DeepLinkManager with NotificationBundle. I could leave a typealias at the old location, but that keeps two names for one class. Updating the imports is cleaner. I still need to look for any remaining references to the old package, including Dagger modules and other generated code, which probably has to be regenerated. The existing DeepLinkManager tests should keep passing without change.